In FragmentFactoryDispatcher, the database callback branch casts its argument to an opaque type, `A3.b_2`, and stores it on `u_2`. That hides what the object is and makes the code hard to follow. It should use the real, readable AndroidX SQLite database type, with behaviour unchanged.

FragmentFactoryDispatcher implements Function1 and switches on a case index. In case 3 it casts `p0` to `b_2`, imported from `A3`, and runs `Intrinsics.checkNotNullParameter` on it under the name "db". It then assigns it to the `g` field of `this$0`, cast to `u_2`, and returns `Unit.INSTANCE`. The name `b_2` says nothing about the role of the object. The variable name "db" suggests it is a SupportSQLiteDatabase. Other files in the same effort make the same kind of move, for example `sh.l` becoming Function1 and `Ah.l` becoming KProperty. So I will swap the import for `androidx.sqlite.db.SupportSQLiteDatabase` and cast to it.

The null check and the field assignment stay exactly as they are. The risk is the type of `u_2.g`. If that field is still declared as `b_2`, the assignment will not compile. It probably needs the same rename, so I still need to check `u_2`. A test should call case 3 with a database instance, confirm it ends up in `g`, and confirm a null argument still throws.